The collect-group main fragment no longer builds against the current shared utilities and the bottom menu widget. It still calls night-mode, blur, multi-window and navigation-bar helpers by names and signatures that have moved or changed. It also drives the bottom menu through short, unclear method names that the widget no longer offers. The fragment should compile again and behave as before: the same background choice, nav-bar layout, rename/disband menu behaviour, enter/exit slide and grid column count. Until then, the collect-group screen cannot ship with the rest of the app.

The fragment reaches several shared helpers. It asks `BlurUtils.isBlurSupported()` and `DarkModeUtils.isNightMode()` to pick the page background, and `MultiWindowUtils.isMultiWindow(context)` in both the init path and `refreshNavBarHeight`. It takes the bottom margin from `NavBarUtils.getNavBarBottomHeight(activity)`. For the grid, it uses `MultiWindowUtils.isSmallScreenMode` and `MultiWindowUtils.isLandscape`. The bottom menu is built and driven through methods with unclear names: `T` adds a menu, `J0` sets a click lambda, `h0` refreshes, `e0(i)` fetches an item, `v(bool)` enables it, and `Z(isEnter, distance)` animates. None of these resolve against the current APIs, so the whole file fails to build.

The fix is to move each call to the name that exists now, not to add shims. Other fragments that use the same bottom menu are being moved the same way, to `addMenu`, `setOnMenuListener` and `setEnabled`. A compatibility wrapper would keep the unclear names alive in one place while every other caller moves away from them. Night mode now comes from `DeviceUtils2.isNightMode()`, and blur support from `BlurUtils.isSupported()`. Multi-window checks go through `MultiWindowUtils.isInMultiWindow(activity)`, passing the activity rather than the context. Landscape comes from `ActivityUtils.isLandscape`, next to the freeform check that already lives there.

The click handler changes form. It becomes an anonymous `VLinearMenuView.OnMenuListener` that still dispatches on an index, so every `return@J0` turns into a plain `return`. The rename/disband index constants and their comment stay in place. I still need to confirm the exact method that listener expects, because other callers may see a different callback shape. Refreshing becomes `refreshMenus()`, and items are read from `listMenu[0]` and `listMenu[1]`. The visibility guard before that read remains the only protection, so the list must already hold both menus whenever the view is visible. The slide animation becomes `animate().translationY(...)`: 0 on enter, and measured height plus bottom margin on exit. The duration and interpolator may differ from the old helper, which is worth a visual check.

There are a few edge cases. `getNavBarPadding(requireActivity())` throws if the fragment is detached, where the old call accepted a nullable activity. It is only reached from menu setup during init, so it should be attached, but I want to confirm `updateBottomMenuMargin` has no late callers. In `calculateSpanCount`, "small screen mode" becomes "in multi-window". Those may not mean the same thing on every device, for example in freeform, so I should check that the 4/2/1 column result does not shift.

The precedence in `isFreeform || ScreenUtils2.isPhoneScreen() && isMultiWindow` stays as it is, and so does the strict `fontScale > 1.3f` threshold. Both have comments and I will not touch them.

Tests should cover these points. Span count is 4 outside multi-window, 1 in landscape outside freeform with fontScale above 1.3, and 2 at exactly 1.3. Menu enablement is both off for zero selected, both on for one, and only disband on for several. Clicks on rename and disband are ignored when nothing is selected or when the matching dialog is already showing. Bottom margin is 20dp plus the nav padding. The exit translation equals measured height plus that margin.